When a score ends while tied notes are still pending, the MIDI export drops those final notes. Nothing is heard for a tie that reaches the end of the piece. Exported MIDI files should include every note, including ties that run to the end of the track.

The encoder keeps pending tied notes in indexNoteTick. Each entry indexes into nt, which holds initTick, deltaTick, pitch and velocity, and the note-on/note-off pair is probably written only once a later element closes the tie. When the element loop ends, any entries still pending are never flushed. The end-of-track meta message is then written at tick+1, so those notes are lost. The fix is to flush them just before endOfTrack is set.

I walk indexNoteTick from the last index down to 0, because I remove entries as I go and a backward walk keeps the remaining indices valid. For each entry with a nonzero deltaTick, I add a NOTE_ON at initTick and a NOTE_ON with velocity 0 at initTick + deltaTick, both offset by channel and pitch + adjust. Then I remove the entry and reset initTick to -1 and deltaTick to 0, which is probably the same reset the mid-track flush does. Entries whose deltaTick is 0 have no duration and are left alone. I should still check that initTick + deltaTick never goes past tick+1, the end-of-track tick. A test should encode a score ending on a tied note and confirm that both events appear before end of track.